The detail-screen tests (temperature, heart rate, blood oxygen, activity) each copy the same six-line routine for tapping the date bar and choosing a day in the date picker dialog. The copies drift and clutter each test. One shared, named step for "the user picks this day" is wanted, so every detail test reads the same way and a change to the picker only needs fixing in one place.

In the temperature detail test, picking yesterday means clicking dateActionBar.containerView and casting ShadowDialog.getLatestDialog() to a DatePickerDialog. It then builds a Calendar from (today - 86400) * 1000, calls updateDate with year, month and day-of-month, and clicks the positive button. The heart rate, blood oxygen and activity detail tests hold the same sequence. The activity one starts from titleView instead of dateActionBar, and both are probably WithDateActionBarView, since they expose the same containerView. The only real input is the day start in seconds.

I'll put a public static helper taking a WithDateActionBarView and a dayStart in seconds into ActivityDetailActivityTest, where the routine already lives, and statically import it elsewhere. A separate test-utility class would also work, but hosting it in an existing test keeps things small. The heart rate and blood oxygen callers then drop their now-unused imports of DatePickerDialog, DialogInterface, Calendar and ShadowDialog, and temperature drops DatePickerDialog, DialogInterface and Calendar. Temperature keeps passing today - 86400 as it computes yesterday inline. The helper must keep the seconds-to-milliseconds conversion and Calendar's zero-based month so behaviour doesn't change. The existing assertions after the pick, such as the empty view becoming visible, still pin down that the picker really moved the screen to that day.